The style cleanup in the widget database is not covered by any test. Style entries keyed by a serial that no longer has a mapping should be purged, and entries whose serial is still mapped must survive. This needs to be pinned down so the cleanup cannot silently regress.

The style DAO has a clearInvalid operation that is meant to drop style rows whose serialId is no longer referenced by a widget mapping. Existing tests in WidgetDatabaseTest already exercise style updates through findBySerial, but nothing checks the cleanup. If its query were wrong, it could delete every style or none, and we would never notice. I am adding a test, not changing the DAO. The query itself probably still deserves a look, but the test is what will tell us whether it behaves.

The test inserts one mapping (id 7, widget 1001, serial "serial-a") through the existing mapping helper. It then writes a style for "serial-a" and an orphan style for "serial-b" with no mapping, and calls clearInvalid. It asserts that the kept row's key is still "{\"bg\":1}" and that findBySerial for the orphan returns null. Having both the mapped and the unmapped case in one test shows that the cleanup is selective.